Two requests in the main screen's presenter, fetching the course subjects and fetching the course list for a subject, are never tied to the presenter's lifecycle. If the screen goes away while either one is in flight, it still runs and calls back into the presenter. Both should be cleaned up along with the presenter, the same way its other tracked requests are.

In MainPresenter, getGoodsCourseSubjects and getGoodsCourseListBySubject call RetrofitManager.getInstance().doRequest(...) and throw the return value away. So the presenter keeps no handle to either subscription and nothing stops it when the view detaches. The presenter already has an rxManager with addObserver, which is probably how other requests in this class are tracked and disposed on detach. That needs a check, as does confirming that doRequest returns something addObserver accepts. The simplest consistent fix is to wrap each doRequest call in rxManager.addObserver(...). That is better than keeping separate Disposable fields or adding more null checks on mView in each callback.

The list request shows a loading dialog first. Its onComplete already dismisses the dialog only if the view is still set, and I leave that guard alone. A test should detach the presenter mid-request and check that neither onSuccess nor onComplete runs afterward.